WarehouseVehicleDetails and many other model classes tag their fields with an unclear annotation, pj4 or feu, imported from an unnamed package, where Gson's standard field-name annotation belongs. We want these classes to use Gson's own annotation, so the wire keys are declared in a clear, standard way that stays easy to maintain.

WarehouseVehicleDetails carries three annotations per field: Moshi's Json, Jackson's JsonProperty on the field, and a third, pj4, imported from unnamed with the same key string ("idx", "title", "vehicles"). Its role is unclear from its name. It sits where a Gson name annotation would, and across the codebase the same pattern shows up as feu. I plan to replace it with com.google.gson.annotations.SerializedName and keep the exact key strings and the field: use-site targets, so each binding stays where it is now. Gson reads the field, so the field target matters most where a Kotlin constructor property would otherwise put the annotation on the parameter.

The unnamed imports have to go from every file that uses them. I should also check that Gson is a dependency of each module I touch. A test should round-trip WarehouseVehicleDetails through Gson and confirm that idx, title and vehicles map to the same JSON keys that the Moshi and Jackson annotations declare.